The table declaration generator, like the other code generators that render Velocity templates, needs to build against the current template engine and the current field-definition class. Right now it handles an exception the rendering call cannot throw and refers to the old field class. The generators should compile again, with their output and error reporting left as they are.

TableDeclaration turns each child Element into a FormField, casts to FormField when it walks the list (skipping fields whose group is set, and ORing each field's flagged value into modified), and wraps the Velocity evaluation in catch blocks for MethodInvocationException, ResourceNotFoundException and IOException. Each block prints "e->" plus the exception. The field-definition class now goes by XmlFieldDefinition. The rendering call in the Velocity version we use probably no longer declares IOException. Since that is a checked exception, javac rejects a catch for it that cannot be reached. So I replace the constructor call and both casts, delete the IOException catch and its import, and keep the other handlers exactly as they are. I could widen the handler to catch Exception so it keeps compiling, but that would also swallow runtime failures the code lets through today.

StructureField and RangeValidator have the same dead catch and need the same edit. RangeValidator's template helper call also has to move to uncapitalize. A test should run the generators through Ant and check that they still produce source that compiles. It should also pin down that grouped fields are still skipped and that a single flagged field still marks the declaration as modified.